Every child of RadarAllView is positioned only from the view's width, so it is centred correctly only when the view is square. When the view is taller or shorter than it is wide, the radar content sits off-centre vertically. Children should be centred within the view's actual laid-out bounds on both axes.

In onLayout, each child is laid out at (viewWidth - subViewWidth) / 2 on both axes, with subViewWidth used for both width and height. The vertical offset therefore comes from the width, which is only right when the view is square. That explains the comment's example of a 1080 view with a 690px child spanning 195 to 885. Any other aspect ratio shifts the child up or down.

I'll compute offsets from the layout bounds passed to onLayout: width as i2 - i, height as i3 - i1. The child's height should use a separate subViewHeight. That value probably still needs to be defined and measured alongside subViewWidth, so that part needs a look. Using the bounds instead of a cached viewWidth also avoids stale values when the size changes. A test should lay the view out at a non-square size and check that the child is centred on both axes. The square 1080 case should still give 195 to 885.